The all-courses screen gives coaches no way to start a new course application. Today they can browse courses by tab but cannot open the application form from there. Coaches need a visible entry point on that page so they can apply to open a course without hunting for it elsewhere.

Right now AllCoursePage only sets its title to the all_course string and builds its tabs. The title bar has nothing on the right side, so the application form is unreachable from here. I'll add a right-hand label using the open_course_apply string. Its click listener will route through a new GoActionUtils.goCourseApply helper, passing a null courseId because this is a fresh application, not an edit. CourseListPage's type-5 branch will reuse the same helper with an item's courseId to edit an existing course. That is why the helper takes a nullable id instead of having two separate entry points.

The helper decides whether to launch SecondActivity or push a fragment, depending on whether the top activity is MainActivity. It falls back to the fragment itself when there is no parentFragment, so calling it from this page should work either way. I also need to switch the layout override from the layoutRes property to getLayoutRes(), which probably matches a BaseFragment API change that still needs checking. A test should confirm that tapping the label opens the form with an empty courseId.